The ad SDK wrapper has changed its API, and the reward-dialog ad flow no longer matches it. The event listener's close and error callbacks have been replaced by a reported callback with ad metadata and a failed callback. Slot warm-up and loading calls have been renamed, as have the load call's named arguments. The flow needs to compile against the new AdManager and listener contracts and keep its current behaviour: dismiss, mark shown, track, then warm slots and maybe load 1022.

Today showRewardAd's listener overrides onAdClosed and onAdError. After a five-second delay it calls configureSlot for 1040, using the ad_slot_size dimension, and for 1020. It refreshes AdReportClient. If rewards are disabled, it calls loadAd(1022, listener = RewardAdLoadListener(dialog), scope = dialog.lifecycleScope). AdManager and AdEventListener have moved to a new shape, so none of this matches. The listener now exposes onAdReported, which carries uuid, slotId, platformId, adId, price, adActivityTime and requestId, and onAdFailed(ApiError). Warm-up goes through showDefaultAd. The load entry point is showAd, with adFallOutCallback and coroutineScope as its named arguments. Other call sites are being moved the same way.

I'll keep the dismiss, markRewardShown, trackScreen, delay and refresh logic exactly as it is and move the close-time work into onAdReported. Whether onAdReported fires at the same moment onAdClosed did is worth checking, because the dismissal and the slot warm-up depend on that timing. The new metadata parameters go unused here. A test should pin that the dialog is dismissed and marked shown on onAdReported, that onAdFailed still dismisses and dispatches its text, and that showAd(1022) is invoked only when AppInfo.isRewardEnabled() is false.